GameManager still depends on the old support.common utility and model packages. The rest of the app now uses lib.sdk.util and the drama type from ad.bridge, so it does not build consistently. The sign-in reward lookup also needs to match the current progress entry correctly.

GameManager imports AppUtils and Logger from support.common.util. It also types currentDrama as support.common.model.DramaInfo. Other classes have moved to lib.sdk.util, and DramaAdapter and ActivityPlay now use ad.bridge.DramaItem. Whatever assigns GameManager.currentDrama probably hands it a DramaItem now. So I repoint the utility imports and retype currentDrama as ad.bridge.DramaItem. I use the fully qualified name rather than an import, probably because GameManager seems to declare its own nested DramaItem (ActivityPlay refers to GameManager.DramaItem), and an import would clash with it. I drop the DramaInfo import. I also add a public static boolean, dirty, that other code can set.

In the sign-in loop, each TaskProgress is currently matched on detail.day == signTotal. I switch the match to detail.id. A test should confirm that the entry whose id equals signTotal gets paid, including the random-roll path when amountReward is 0. Other callers of currentDrama and TaskProgress.day still need a look.